The water-intake goal data access is split across several classes in different packages. Callers cast the same object to different types, such as PrivaVexQuery, FoodDiaryQuery and FoodDiaryRepository, which breaks down. I want one water-intake goal type that every loader and view model uses, so those casts line up.

In ResultMapper's case 5, the mapper casts `self` to `PrivaVexQuery` and reads its `database` field, which is a `MivemexDatabase` it then uses as the session for the SQLite work on the list. Other water-intake code casts what is probably the same receiver or data source to `FoodDiaryQuery`, `FoodDiaryRepository` or `privavex.mapping.PrivaVexRepository`. When the object is really one type, any of these casts can fail at runtime, and the split makes the goal loaders hard to follow. I'm consolidating on a single `privavex.PrivaVexRepository` that exposes `dao` for the server, `database` for local storage, and `daoSession` as an alias of `database`. Keeping the `database` name means this branch only needs its import and cast changed. The rest of the body should work as before.

The other users also have to switch over: QueryCallable, DispatchFunction, WaterIntakeViewModel and WaterIntakeRepository. Whoever builds the view model needs a look too, to make sure it now supplies this type. A test should check that case 5 and `findActiveGoal` both accept the same repository instance without a ClassCastException.